Error reports from this class, and from the other services, carry a version tag written in by hand, "core_3.3.7". When the module version changes, these tags go stale and the logs misreport which build failed. They should always carry the module's actual current version.

Today the SQLiteException handler in executeSql calls Logger.log with the literal "core_3.3.7" as its last argument. The same literal appears in WebBridge, InitCommander, PayService, LoginService and SdkServerService, including one HttpWorker2.postRaw call. So every release needs a hand edit at each site, and any site that is missed sends a wrong version with its report. I want a single source of truth, and AppConfig.moduleVersion in cn.uc.gamesdk.core.base is the natural place for it. I add the import and pass that field instead of the string.

Everything else in the handler stays the same, including the quoted JS failure callback. I still need to check that moduleVersion is set before any of these paths can run. If it is null or empty, log entries lose their tag. I also need to search the remaining files for the literal. A test should confirm that a logged SQL failure reports whatever AppConfig.moduleVersion currently holds.